In the search-condition list, the GIF image on "price" rows gets an infinitely repeating animation on every bind. When rows are recycled, the old animators keep running, so they pile up and probably keep animating views that now show other content. Also, a "brands" row reused from a price row can keep its brand image hidden. Recycled rows should animate only when they should, and show the right images.

Right now onBindViewHolder, for a "price" condition that has the GIF, builds an ObjectAnimator with a repeat count of -1 and a 5000 duration, starts it, and drops the reference. Nothing ever cancels it. Because RecyclerView reuses holders, each rebind of a price row adds another endless animator on the same gifImage. A holder rebound as a brand row keeps whatever animators were started on it earlier, even though gifImage is set to GONE. Separately, the price branch hides brandImage, but the brands branch never makes it visible again, so a recycled holder can show an empty brand slot.

I'll keep the animator on the ViewHolder as a field. At the start of each bind, after the null-condition check, I'll cancel it and clear it, then store the new one when the price branch starts it. I prefer this over a onViewRecycled hook because it covers every rebind path in one place. In the brands branch I'll also set brandImage back to VISIBLE. A test should rebind one holder as price, then price, then brands, and confirm that at most one animator is running and that brandImage is visible for brands.